Logging across the modules still calls the old LogUtil class in com.orhanobut.logger, for example in UnifiedBridge's SendCommendIntoRNDirectly. The project is moving to that package's Logger class, and every call site needs to use it so the code builds and logs consistently.

UnifiedBridge imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, ...) in SendCommendIntoRNDirectly before posting an RNNativeEvent.SendEvent on EventBus. The same pattern appears in other files in the Java and Kotlin sources: SocketEngine, GlobalService, LogHelper, MusicStock, PKControlView and others. It is a mechanical rename. I swap the import and each call to Logger, keeping the same method, tag and message. That covers d, and e in LoginApplication. The EventBus post and everything else in the method stay as they are.

I'm not writing a wrapper or alias for LogUtil. Every caller already uses the plain (tag, message) form, so pointing them straight at Logger is simpler. I still need to check that Logger has static d and e methods taking (String, String) with the same meaning. A project-wide search should confirm no LogUtil import or call is left anywhere. A compile is the real test. A quick run should also show the bridge's debug line still printing under TAG.